Owners that hold a queue through its role interfaces cannot start playback at a particular index of the main section together with the request that caused it, and nothing records which request playback was last started with. Such a start is wanted, and the request used should be readable afterwards.

BaseQueue already offers setCurrentIndex, which moves the current item and notifies listeners. It has no way to tie a start to the RequestHandle that asked for it. The role interfaces now name real members: QueueMutator's loadQueue and loadWithOptions take a RequestHandle, QueueInspector builds one, and replaceQueue returns one, with DefaultUpdate implementing it. Subclasses therefore need a shared way to start at an index with a handle. I add a protected startLoad(index, handle) to BaseQueue. It stores the handle and then calls setCurrentIndex, so listeners hear the index move exactly as they do today.

The handle carries nothing the queue reads. I keep it as the last handle started with and don't interpret it. I make the field volatile because it is probably read from other threads. It stays null before any start, and a local start can leave it null.

The callers in MusicPlaybackQueue still need a look, to confirm they pass the right handle. A test should pin down two things: after startLoad the current index and the listener callbacks match a plain setCurrentIndex call, and lastRequestHandle equals the handle that was passed.